The networking and story code reports URLs, long responses and caught exceptions through a mix of helpers: a class named only `N` in the story networking code, `AppUtils` in the JSON parser, and an unclearly named call in the HTTP helper. The same actions go through different, cryptic names depending on the file, which makes the code hard to read and crash reporting hard to trust or change. All of these call sites should go through one consistently named set of logging and reporting calls. What gets logged and reported, and when, should stay exactly as it is today.

Today every request path in StoryNet goes through `N`. Before each blocking `call.execute()`, it records the request under "thisUrl" or "thisPostUrl" with `N.edStoryURL`. Every non-null response body is dumped with `N.longInfo`. When the server returns an error body and `NetUtil.isConnected` is true, it calls `N.logToCrashlyticsWithException` with a tag such as "NETWORK_GET", "NETWORK_GET_RAW", "NETWORK_POST", "NETWORK_POST_RAW" or "NETWORK_UPLOAD_FILE", and clears `is_continue`. In the catch blocks, `N.reportStackTrace(e, url)` runs only while `is_continue` still holds. The cache read and write helpers call the one-argument `N.reportStackTrace(e)`.

The problem is naming and spread, not behaviour. `N` says nothing about what it does, and `edStoryURL` does not read as "log this URL". JSONParser performs the same actions through `AppUtils.edURL`, `AppUtils.longInfo` and `AppUtils.reportStackTrace`. HttpHelper sends its error bodies through `wd.a`, whose name is unclear. I want one vocabulary used everywhere. Plain logging and exception recording go into a `Logger` with self-describing names: `logInfo` for the URL trace, `logResponse` for long bodies, `recordException` and `recordExceptionWithKey` for the two stack-trace forms. The error-body reporter keeps its existing name, `logToCrashlyticsWithException`, on `AppUtils`, since HttpHelper is moving toward that class too.

I could rename the methods in place on `N`, or turn `N` into a thin forwarding layer. Either would leave two or three entry points for the same action, and readers would still have to learn what `N` is. Pointing the call sites straight at `Logger` and `AppUtils` leaves one name per action. Once no callers remain, `N` can probably be deleted, but first I need to search the project for other users. BlockOrUnblockComments, for example, still calls `N.getFontTypeFace` and has to move to `AppUtils.getFontTypeFace`. SyncStoryStats moves its `AppUtils.reportStackTrace` calls to `Logger.recordException`.

I need to keep the details exact. `uploadFile` logs the bare `url`, not `real_url`, and that stays. Each error tag string must stay as it is, because reports are probably grouped by tag. The `is_continue` gate must stay in front of every keyed exception report, so an error already reported while online is not reported again as a stack trace. The offline branch, where the error body is not reported and the later parse throws, stays as it is. Keyed versus unkeyed exception recording must also stay as today: the cache helpers use the unkeyed form even though they have a URL, so they keep it.

I still need to check that the new `Logger` methods do what the old ones did. `logInfo` should store the key/value pair the way `edStoryURL` and `edURL` did. `logResponse` should split or truncate long bodies the same way `longInfo` did. `recordExceptionWithKey` should attach the URL as before. The two `thisUrl`/`thisPostUrl` local `ss` variables can stay, since they are harmless. Imports must be updated: add `Logger` and `AppUtils`, drop `N`, and drop `wd` from HttpHelper.

For tests, I would swap in fake logging and reporting calls and drive StoryNet with a stubbed API. A successful response should produce one URL log with the right key and one response log. An error body while online should produce one crash report with the matching tag and no stack-trace report. An error while offline should produce a stack-trace report keyed by the URL. A cache database failure should go through the unkeyed exception path. Those same cases, run before and after the switch, should give matching output.